After the full scorecard screen is recreated, for example when the device is rotated, the innings pages come back with no innings data. The player totals stay missing even after the scorecard reloads. Rotating should leave the scorecard showing its innings, as it does on first open.

When the scorecard response arrives, the activity stores body.getResult() in innings and sets a fresh FragmentPagerAdapter on mBinding.viewPager. After a re-creation, the FragmentManager has already restored the old FullScoreCardInningsTabFragment pages. FragmentPagerAdapter probably finds those by tag and reuses them instead of calling getItem, so the new innings never reach the pages. The restored fragments lost their innings, and the page stays empty.

My fix is to remove every restored FullScoreCardInningsTabFragment right before setting the new adapter, so the adapter builds new pages from the loaded innings. I use commitNowAllowingStateLoss for two reasons. The removal has to finish before setAdapter runs. The network callback may also arrive after state has been saved. Reading the getFragments() list while I commit can be a risk, so I need to confirm that iterating and removing one at a time is fine. The test should recreate the activity and then wait until playerTotal reads "Total 170" again, not just check that the activity is still running.